If a user starts downloading a course material PDF from the download bottom sheet and closes the sheet before the download finishes, the app crashes when the download ends. The download should still complete, be copied into the public Downloads folder, and leave the app running.

Right now PDFDownloadDialog passes requireContext() to PDFDownloadHelper.download. In the completion callback it calls requireContext() a second time for saveToDownloads. The listener runs after the download is done, which can be long after the user dismissed the sheet. Once the fragment is detached, requireContext() throws IllegalStateException, so closing the sheet early turns a finished download into a crash. Holding the fragment's context for the whole download also ties the dialog's lifetime to the download. The fix is to take requireContext().applicationContext once, at click time while the fragment is attached, and use that single value for both the download and saveToDownloads. Checking isAdded inside the callback would avoid the crash, but the copy to Downloads would then be skipped, and the user still wants the file. Neither call looks like it needs an activity context, though I should check that PDFDownloadHelper does not show any UI with it.

The adapter.notifyItemChanged calls keep referring to the adapter even after dismissal. Updating a RecyclerView adapter with no view attached should be harmless. ExamListFragment uses the same pattern and needs the same change. For tests, one should tap download on the first material, wait until PDFDownloadHelper.getStatus reports COMPLETED, dismiss the sheet, flush pending transactions and the main looper, and then assert that no PDFDownloadDialog is left and nothing threw. The exam list needs a matching test that removes the fragment after the download completes.